The log upload code refers to the Aliyun SLS Android SDK's classes through short, meaningless names such as c_2, e_2, a_2 and b_2, spread across several packages. Nobody can tell from reading it which type is the client, the log group, the upload request or the credential provider. That makes the upload path hard to review or debug, and easy to break. Callers of the public upload method also have to pass a log group under one of these unclear names. The types should carry their real SDK names, and upload behaviour should stay exactly as it is.

Today UploadManager builds a ClientConfiguration in its constructor. It sets a max error retry of 1, turns caching on and uses the WWAN_OR_WIFI network policy. It then enables SDK logging through a class called e_2 and creates the client, a c_2, with a credential provider built from empty strings. For each attempt, realUpload gives up with ERROR_CODE_AFTER_RETRY once loop exceeds LOOP_END. Otherwise it reads the key id, secret and security token from the current token and sets a fresh provider on the shared client. It then builds a b_2 request from the project name, the storage name, the log group and "application/x-protobuf", and calls asyncPostLog. The anonymous callback calls uploadCallback.onSuccess on success and retries with loop + 1 on failure.

Nothing in that flow is wrong, but most types in it are unreadable. c_2 is the log client, e_2 is the SDK's logging switch, a_2 is the log group, and b_2 is the post-log request. The fully qualified f.i.e_2 is the STS token credential provider, f.j.a_2 is the completed-callback interface, and i.b_2 is the post-log result. Two classes in different packages share the name e_2, and b_2 appears both as the request and inside the result's package. That is exactly the confusion that makes this code hard to follow. I map each one to LogClient, SLSLog, LogGroup, PostLogRequest, StsTokenCredentialProvider, CompletedCallback and PostLogResult.

I want a pure renaming with no change in behaviour. The configuration calls, the retry bound, the content type, the order of setting credentials before posting, and the success and failure routing all stay as they are. I import the classes used often (LogClient, SLSLog, LogGroup, PostLogRequest) and leave the credential provider, the callback interface and the result fully qualified where they are used. That keeps the import block short and makes the sub-package of those rarer types obvious at the call site. Importing them too would also work, since the new names no longer collide, so this is only a matter of taste.

The public asyncUpload signature changes its parameter type from a_2 to LogGroup, so every caller has to change with it. The log-group adapter that turns Record objects into a group and its entries must return LogGroup and build Log entries. Otherwise the types will not line up. The same effort reaches other files in the project that use equally unclear names for their own helpers, and those need the same treatment. I still need to check that the SDK dependency actually exposes these classes under the model, request, result, core.auth and core.callback packages, because the whole change depends on that.

The subtle spot is the anonymous CompletedCallback. Its generic parameters and the onSuccess and onFailure signatures must use PostLogRequest and PostLogResult, or the overrides will not match and the build will fail. The recursion in onFailure still passes the same final logGroupJava and uploadCallback. The documented handling also stays as it is: a null callback throws, and a null log group is reported through the callback with code 1.

Tests should pin the behaviour rather than the names. With a fake or stubbed client, a successful post should call onSuccess exactly once. A post that always fails should be retried until loop passes LOOP_END and then report ERROR_CODE_AFTER_RETRY once. A null log group should produce error code 1, and a null callback should throw. A small check on the adapter should confirm that null records are skipped and that an empty collection gives a LogGroup with no entries.